Screens like registration need rich text. For example, a consent or marketing label should render part of its text in a specific typeface, or in a specific colour that opens something when tapped. Right now each screen would have to assemble spannables by hand. I want a shared, reusable way to produce such styled and clickable text so these screens stay consistent and simple.

ViewUtils currently offers only view and rect geometry helpers, such as the intersection logic that borrows a temporary Rect from RectPool. Nothing helps build styled text. The register screen's binding exposes text labels like kvkkText and marketingText next to their checkboxes. Those are probably where the wording needs a custom font and tappable links. Repeating span setup in each activity is error-prone, so I'm putting two small factories into this existing object rather than creating a new utility class. The first wraps a string in a SpannableString carrying a CustomTypefaceSpan over the whole range. The second builds on the first and adds a ClickableSpan and a ForegroundColorSpan, again covering the full text.

I use SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the edges doesn't inherit the styling. The empty family name passed to CustomTypefaceSpan should be checked against how that class uses it. An empty family name leaves the span range at 0 to text.length, which is harmless. Clickable spans only respond if the hosting TextView has a link movement method, so callers must set that. A test should confirm that each expected span covers exactly 0 to text.length.